The balance-log request in TransactionsActivity (and in RechargeActivity and ResultObserver) passes its success callback through a class named androidx.media3.common.f_2. That class lives in a media library package and has an unclear name. Nobody reading the balance flow can tell what it does. The listener should have a clear name and sit with the app's own activity code.

Right now TransactionsActivity builds a BalanceRequest against the "/api2/user_logs/balance" URL. Its success callback is new androidx.media3.common.f_2(this, filter, progressDialog, 6), and the error side goes to BalanceErrorListener. RechargeActivity builds the same class with mode 5. ResultObserver casts its payload to f_2 and calls a() in two places under case 4. So one integer-switched listener is shared by several screens, and its name tells nothing about that role. I'm giving it a descriptive name, BalanceLogListener, in the com.like.likecard.likecard.activities package next to BalanceErrorListener. I'm keeping the constructor arguments and the mode integers (6 here, 5 in RechargeActivity) exactly as they are, so behaviour doesn't change.

Splitting the class into one listener per mode would be cleaner. But it would touch every branch inside it and the casts in ResultObserver, so I'm leaving that for later. Every reference to f_2 has to move together, including the other callers outside these files, which I still need to search for. A test should pin down that mode 6 still refreshes the transactions list and dismisses the dialog. It should also check that the case-4 path in ResultObserver still calls a().